The proxy host and port typed on the advanced settings screen do not appear to reach the proxy tunnel. The screen saves them, but probably not under the keys the tunnel reads when it starts, so a user's proxy is silently ignored. Typed values should land exactly where the tunnels look, and a test should catch any future mismatch.

The current test for the advanced screen types a payload, proxy host, port and password, clicks the remote-DNS box, and then reads everything back through VpnSettings, checking the proxy with getProxyParts. That check only proves that the settings object agrees with itself. If advanceSettings writes the host and port under one key and the proxy tunnel reads another, the test still passes while the user's proxy is ignored. The webActivity URL handling had the same kind of gap: it wrote the address under an unclear decoded key, and now uses a named key instead. That suggests the fix here is to give the proxy host and port named keys in StringConstants, shared by the screen and the tunnel. I still need to confirm what the tunnel reads and point advanceSettings, and probably getProxyParts, at those same keys.

The test should assert on the tunnel's side of the contract, not on a helper that could drift. So it reads the stored values with getValueByKey under the proxy host and port keys, with a comment saying the tunnel reads them there. I'm renaming the test to say it stores what the tunnels read. I'm also switching the typed host to a loopback address, so the test data stays local. The payload, password and remote-DNS assertions stay as they are, since those already go through dedicated getters.